On a user profile, two things go wrong. First, when the view is restored, an in-flight mute request is dropped, so the mute result can be lost. Second, with the preferences experiment off, the contribution awards list throws or corrupts the shared award set. Both should behave reliably.

In the restore path, the feed and user-profile requests store the value returned by restoreRequest back into their fields, but the mute call discards it. muteRequest keeps its old value, and whatever restoreRequest hands back is lost, so a mute in flight across a pause probably never reaches the fragment. The fix is to assign the result to this.muteRequest, the same way the other two calls do. I should check that nothing else reads muteRequest in a way that relied on it staying unchanged.

In the awards block, when ExperimentChecks.preferences is disabled, the code calls remove on awardTypes directly. If that set is shared or unmodifiable, this either throws or changes state outside this method. Copying it into a new LinkedHashSet just before the removal keeps the iteration order that ContributionAwardAdapter expects and leaves the source set alone. A test should run the disabled-experiment branch with an immutable set, check that PREFERENCES is gone and that the order is kept, and confirm that a restored mute request is the one held afterwards.